The update and download notification managers do not work. They call single-letter methods on NotificationCompat.Builder and singleton accessors such as UpdateManager.getInstance3() whose meaning is unclear, so the notification code is probably not buildable against the real support library. The update notification's remaining-time estimate is also wrong: it treats the total size as the downloaded amount and computes a negative, truncated result. Users should see a notification with the app name, icon, progress, a sensible remaining time, a tap action and a delete action, so a long update shows its real state.

Right now, UpdateNotifyManager builds its notification by calling builder.a(appNotifyIcon), builder.a(appTask.getAppName()), builder.b(deletePIntent) and finally builder.a(). In updateNotifyBuilder it calls a(100, progress, false), c(title), a(hasTicker) and a(pi). These overloads are only told apart by argument type, which makes the intent unclear, and they probably do not resolve against the real NotificationCompat.Builder. From the arguments I can tell what each one means: small icon, content title, delete intent, build, content text, progress, content info, auto-cancel and content intent. I'll use those named setters and build(). DownloadNotifyManager has the same pattern, so it gets the same treatment. Otherwise the two managers would drift apart.

The singleton lookup is similar. UpdateManager.getInstance3() here and DownloadManager.getInstance2() in the other manager look like accessor names that probably don't match the real getInstance(). I'll call getInstance() in both places. The test support code resets a static field named instance on each of these managers, which fits with a plain getInstance() singleton.

The actual logic bug is in the speed sampling for the update notification. On the first sample it stores taskStats.getTotalBytes() as notify.currentSize. On later samples the interval delta is also taken from getTotalBytes(). The total size doesn't change during a download, so intervalSize stays at zero and the code falls into the "less than one byte of change" branch on every tick. That means no remaining time is ever shown. The fix is to sample getDownloadedBytes() in all three places. The remaining-time formula is wrong twice over. It subtracts total from downloaded, which gives a negative number. It also divides by intervalSize before multiplying by intervalTime, which truncates to zero whenever fewer bytes remain than arrived in the interval. I'll compute (total − downloaded) × intervalTime / intervalSize. Multiplying first keeps the precision, and a long holds that product for any realistic sizes and intervals.

For edge cases, the existing guard on intervalSize being under one byte still comes before the division, so the reordered formula can't divide by zero. When the result is under 1000 ms the code already drops the content text and shows only progress, and I'm leaving that alone. After a pause, lastTime is not reset, so the next interval covers the paused time. The comment already says this, so the estimate just looks slower for one tick. The first sample still only records a baseline and shows no time.

The same total/downloaded mix-up appears in ProgressTextView and UpdateProgressTextView. They divide total by downloaded and guard on downloaded being non-zero. I'll flip both so percent is downloaded × 100 / total, guarded on total being non-zero. UpdateProgressTextView's listener callback is named onTaskStatsChanged, but the @Override probably points at an interface method called onStatsChanged, so I'll rename it to match. Any other implementers of that listener still need a look.

Tests should run under Robolectric with fresh singletons for each test, including the static updateEntry. A test should start an update download, let the main looper advance, and then check the posted notification. It should have the app name as its title, a progress of 100 max with a percent in the content info, a content intent and a delete intent. After two samples with real byte progress, it should show a positive remaining-time text. Separate tests should check that both progress views show downloaded/total as the percent, and that an install state still forces a full bar.